LibraryVersionComponent still implements the project's own functions.Function2 as its single-argument mapper. The codebase is moving these mappers onto RxJava's standard function interface. This class should follow, so it plugs straight into Rx operators without a custom adapter type.

Today LibraryVersionComponent is two things. As a ComponentFactory it builds a VersionInfoProvider from the libraries and registry it gathers. As a functions.Function2 it exposes apply(Object), which casts its argument to JsonElement and returns getAsJsonArray(), throwing if the element is not an array. Other mapper classes are being moved onto io.reactivex.functions.Function (and Consumer or BiFunction where they need them). I want this one consistent with them so it can be passed directly where Rx expects a Function. Both interfaces use the same single-argument apply shape, so the body stays as it is.

I am using the raw Function type, matching RetryCounter and ImpressionClearer, rather than adding generics. Rx's apply declares throws Exception. The override narrows that and is still legal. Call sites that held this as a Function2 probably need a look. A test should check that a JSON array comes back as its JsonArray and that a non-array element still throws.